The activities call the shared base-activity helpers under many different names for the same job. Status-bar padding alone goes through fitStatusBar, setStatusBarView, setupRootLayout and registerViews, and the context fields are split between mContext and context. ChannelRecommendActivity should use the one consistent set of base-class helpers and fields, with no change in what it does.

ChannelRecommendActivity pads its status-bar spacer with fitStatusBar on view_status and turns off the back gesture with setBackEnabled(false). It also builds its LinearLayoutManager from mContext. Other activities reach the same base behaviour through different names, such as initTitleViews, registerClickViews, goBack, mActivity and context. The base class is probably being settled on applyStatusBarPadding, setSwipeGestureEnabled, appContext and activity. Once that happens, the old calls here will no longer resolve.

I'm only renaming at the call sites and leaving the arguments alone. The spacer is still view_status, the flag is still false, and the layout manager stays vertical and not reversed. I should check that setSwipeGestureEnabled(false) really matches the old setBackEnabled(false), meaning it turns off swipe-to-go-back and does not block the hardware back key. I should also check that appContext is a usable Context for LinearLayoutManager. A test should pin down that the screen still opens with the status-bar spacer sized, the swipe-back gesture disabled, and the recommend list filled vertically.